The Host-IP descriptor constructor is hard to read. Its three working variables have long names that just spell out package paths, and one of them, org_exolab_castor_xml_FieldHandler, does not even match its type, XMLFieldHandler. Every line that sets up the ip and maximum attributes is buried under these names, which makes the descriptor tedious to review and easy to misread. Please give these variables short, clear names, in the same style as other descriptors in the project. Mapping behaviour for Host-IP must stay exactly the same.

The HostIPDescriptor constructor calls super(), sets xmlName to "Host-IP", and then declares three locals, all starting as null. The first holds an XMLFieldHandler, the second an XMLFieldDescriptorImpl, and the third a FieldValidator. It fills them twice, once per attribute. For _ip it builds a descriptor for java.lang.String, named "ip", with NodeType.Attribute. It marks the descriptor immutable and gives it an anonymous XMLFieldHandler. It marks it required, adds it with addFieldDescriptor, and attaches a FieldValidator with minOccurs 1 and a StringValidator that preserves whitespace. For _maximum it builds an attribute descriptor of java.lang.Integer.TYPE named "maximum", with its own handler. That descriptor is also required and gets a validator with minOccurs 1 and an IntegerValidator.

The logic is fine; the names are the problem. org_exolab_castor_xml_util_XMLFieldDescriptorImpl and its siblings repeat the package path that the declared type already gives. org_exolab_castor_xml_FieldHandler even names a type, FieldHandler, that is not the declared XMLFieldHandler. The declarations also carry odd padding before the equals signs. Because each name appears on almost every line, the real content is hard to pick out. That content is the field name, node type, required flag and validator settings.

I plan to rename the three locals to handler, desc and fieldValidator, and to drop the extra spacing in the declarations. I am using the same three names in MappingDescriptor, which gets the same treatment. In a related class, CMPPDeliver, the doExports and doImports parameter pms becomes pdu. Shared names matter more than the exact names I choose, so a reader moving between descriptors sees one pattern. I considered splitting each attribute into its own helper method with fresh locals. That would change the shape of the constructor rather than just its readability, so I keep the existing flow. One descriptor variable is reused for both attributes, and the validators stay in their local-scope blocks. The inner typeValidator locals inside those blocks already have good names and stay as they are.

The main risk with short names is shadowing or capture. The anonymous XMLFieldHandler bodies sit between the declarations and their later use. I still need to check that nothing inside them refers to a name like handler or desc that would now resolve differently. I also need to check that XMLClassDescriptorImpl has no field named desc, handler or fieldValidator. If it had, unqualified uses of that field in the constructor would now hit the local instead. Since the old locals are plain assignments followed by calls, a missed occurrence will fail to compile rather than change behaviour silently. Still, every occurrence has to move together. That includes the setHandler, setRequired, addFieldDescriptor and setValidator calls for both attributes.

Beyond this file, the other descriptors in the package probably use the same long names. They should get the same names so the style stays consistent. I will search the project for any remaining org_exolab_castor_xml_ locals after the edit.

The change should not alter behaviour, so a test should pin down what the descriptor produces. Unmarshalling a Host-IP element with ip and maximum attributes should set both fields, with maximum read as an int. Marshalling should write both back as attributes under the element name Host-IP. Validation should still reject an element that lacks either attribute, because both are required with minOccurs 1. It should also reject a maximum that is not an integer. A round-trip check like this, run before and after the rename, shows that nothing moved.